The Sell button on the product page should start the sell flow for the product being viewed. Today the conversion from the product display model to the legacy product template, which that flow receives, is out of step with the current models. It reads fields under old names, puts values in the wrong constructor positions, turns status into text, and leaves details empty. The seller flow needs a template whose fields match the product, so the conversion must line up with the current ProductTemplate constructor and ProductDisplay fields.

Right now toProductTemplate builds a ProductTemplate from positional arguments. It reads this.productId, passes null where details belong, and passes this.status.toString() in the slot after sizeBrand. Further down it passes specialType, isNew, recentUnusedPrice, minimumSellerPayoutCents, buyNowPriceCents, offersEnabled and productType. That list no longer matches the constructor order. The two null placeholders sit after wantCount when they belong before it. ProductDisplay probably now exposes id, details, releaseDate, priceInfo, isFashion, isRaffle, isOfferable and isAvailabilityRestricted instead. With positional arguments, a value can land in a neighbouring parameter of a compatible type without any error, so I am checking the order against the constructor, not just checking that it compiles.

I am keeping the positional form and the comment about its order, and realigning each argument. The new order is id, then details, then specialType?.string followed by status passed directly, then the two nulls moved ahead of wantCount. After that come releaseDate, priceInfo, a null, isFashion, isResellable, isRaffle and isOfferable. The trailing false/null/false stays, and isAvailabilityRestricted goes last. Because status is no longer stringified, I am dropping that sentence from the comment. The safe call on specialType means a missing special type gives null rather than the text "null". In toCmsModel, id also comes from this.id, and isApparelProduct now uses the extension form of isValidButNonShoeProductCategory on productCategory.

Callers change with it. ResolveSellerAction calls productDisplay.toProductTemplate() instead of ProductMappers, and the sell button is wired through onSellClick so the seller action can run. A test should build a ProductDisplay with distinct values in every field. It should then check that id, details, specialType, status, releaseDate, priceInfo, isFashion, isRaffle, isOfferable and isAvailabilityRestricted each reach the matching ProductTemplate property, and that a null specialType gives a null value.